When the preload page starts loading but never finishes, it hangs forever. The preload status stays unresolved and nothing listening for preload-state changes ever hears back. A page that is still loading ten seconds after it started should be stopped, the preload status should become 5, and the preload-state broadcast (com.lorlevex.intent.action.PRELOAD_STATE) should go out once, so the host app can react.

Today the web client's onPageStarted only begins the preload. As far as the existing tests go, the only things that move getPreloadStatus on are the page's own callbacks and connectivity changes, like the CONNECTIVITY_ACTION case that ends with status 1. If the SDK page stalls, no callback fires, so the status never leaves its loading value and receivers registered through LocalBroadcastManager for PRELOAD_STATE wait indefinitely. I want a ten-second watchdog armed when the page starts. If loading is still in progress when it expires, it stops the WebView, sets status 5 and sends the broadcast. I would arm it in the client rather than in LorleVex so it ties directly to onPageStarted. I still need to check where the status setter broadcasts, so that the timeout does not announce twice.

The edge cases are a page that finishes or fails before ten seconds, which must cancel or ignore the watchdog, and a second onPageStarted, which should not stack timers. The test sets an app key and registers a receiver that counts PRELOAD_STATE intents. It calls onPageStarted with Endpoints.sdkUrl, sleeps 9000 ms, then waits through Sdk.attendi until exactly one broadcast has arrived, and asserts status 5. That pins that the stop is announced once, but a stop made before the 9000 ms sleep ends would pass it too.